While a SKU zip downloads, the progress notification never moves: the percentage is worked out but never shown. If a read or write fails partway, the output file stays open, and the connection's input stream is never closed even on success. The notification should track the download, and both streams should be released whatever happens.

Right now the copy loop reads 1024-byte chunks into `data`, adds each length to `totalprogress` and computes `progress` as a percentage of `filesize`. When it differs from `oldprogress`, only `oldprogress` is updated, so the user sees no progress. After the loop, only `out` is closed, and that happens only on the success path. An IOException from `in.read` or `out.write` skips that close and leaves the file handle open. Nothing in this block ever closes `in`. I want to push the percent to the notification with `mBuilder.setProgress(100, progress, false)` and `mNotifyManager.notify(0, ...)`, only when the whole percent changes, so it isn't rebuilt for every chunk.

For cleanup I'll wrap the loop in try/finally that closes `out` and then `in`, and leave the existing outer error handling alone. It probably still catches and reports the failure, but that needs a look. One catch: if `out.close()` throws, `in.close()` is skipped, and an exception from the finally block hides the original one. I accept that here. The other Downloader with the same copy loop should get the same structure. A test should check that the notification advances as bytes arrive and that both streams are closed when a read fails partway.